In the race simulation, the two per-frame update methods for computer-controlled cars, updateAIcars and updateChampionship, take their frame time as a parameter named just "f". Every rate in these methods is multiplied by it: steering, swerving, braking, acceleration, position and the rank gauge. With that name it is hard to tell at a glance that these are per-second rates scaled by elapsed time, and easy to confuse it with other float locals. Please give that parameter a clear name so the physics reads correctly. Behaviour must not change at all.

Both updateAIcars and updateChampionship receive a float named f, and every use of it is a scaling by elapsed frame time. The steering update adds 0.1 times steer times f times velocity to the heading. The position step moves the center along sin and cos of the angle by velocity times f. Braking behind the player subtracts 70 times f. The fire-truck swerve in updateAIcars turns by 2.0 times f times velocity and brakes by 13 times f. Acceleration adds iAICarMaxSpeed times f over 8, or topSpeed times f over 9 in the championship. The rank gauge eases by (rank minus gauge) times f times 3. The comments already describe these as rates: "70 per second", "3 per second", "from rest in eight seconds". So f is clearly the frame delta in seconds, and the name hides that.

The fix is a pure rename to dt, the usual name for a time step. It is local to each method, so callers are unaffected, since Java passes arguments by position. I considered a longer name such as deltaSeconds. dt is short, conventional in physics loops, and keeps the long arithmetic lines readable, which matters here because several of them already span most of the line width.

I have to catch every occurrence inside each method body, including the ones in nested branches: the fire-truck block, the blocking branch, and the non-blocking acceleration branch. If I miss one, it should fail to compile, because no f would remain in scope. The exception would be a field or outer variable also named f, which would make a missed occurrence compile silently. I need to check the class for such a field before relying on the compiler. I should also make sure no other local in these methods is already called dt. If one were, the rename would collide or shadow it.

The arithmetic must stay exactly as it is. Some edge cases depend on it: the clamp of velocity at 0 after braking, the clamp at iAICarMaxSpeed or topSpeed, and the condition in bends that velocity is above 0.6 times topSpeed and above 24. A rename touches none of them. One line deserves a note. fAngularDistance accumulates velocity without any time factor, so it is frame-rate dependent. That is a behavioural question outside this rename. I will leave it alone and not change behaviour under the cover of a cleanup.

Nothing else in the project needs to change. The parameter name is not part of any interface, and no reflection or documentation is likely to reference it. Comments in these methods talk in per-second terms and remain accurate. If any Javadoc mentions a parameter f, it would need a look, but the one shown for updateChampionship only describes mode.

For verification, a rename is best pinned down by behaviour. I would add a deterministic test that seeds a few AI and championship cars with known angle, velocity and wheel angle. It would step each method with a fixed dt such as 1/60, and compare positions, velocities, angles and fPosRankGauge against values recorded before the rename. Fixed dt keeps the result stable. The cases should cover a car braking behind the player, one accelerating freely, one in a bend above the braking threshold, and, if it is reachable, the fire-truck swerve for both slot parities.